Helper methods in BPDetailRowAdapter take parameters named `ret`, `str` and `str`. The names say nothing about what the values are, so the label-padding logic is hard to follow. The parameters should describe their roles, and behavior must stay exactly the same.

Right now `appendLines(String ret, String str)` seeds a StringBuilder with `ret`. It then adds one "\n" for each newline that `countNewlines(str)` finds in `str`, so the label takes as many lines as its value. Its Javadoc repeats the same opaque names. `countNewlines(String str)` walks the characters of `str` and counts the '\n' ones. Nothing here is broken. The trouble is readability: `ret` hides that this is the label and `str` hides that it is the value. I'm renaming them to `label` and `value`, and the `countNewlines` parameter to `text`, because that method is generic and doesn't care which side it counts.

These are private methods, so only their parameter names and the Javadoc wording change. Callers don't need touching. The same naming cleanup is going through other classes, so it's consistent to do it here too. Behavior doesn't change, including the try block, so no new tests are needed. Existing tests of label padding should still pass as they are.